In the sale center cart, the cashier can tap a line's quantity and type a new one, but has no way to change what a product sells for. The line's unit price is always the list price times the product discount, so a negotiated or corrected price cannot be rung up. Tapping a product line's unit price should open the number pad and sell that line at the typed price. The cart total and the line sum should follow. Each such price change should be recorded against the signed-in staff member and kept when the order is held and taken up again.

Today each product line in the cart shows a unit price of pd_sellprice multiplied by pd_discount. Only the amount view is wired to InputNumber: onInput takes no arguments and always starts it with the line's pd_amount and REQUEST_INPUT_NUMBER. The price view has no click listener at all. So the price on a line can only ever be the list price, and nothing records that a cashier changed it.

I don't want to overwrite pd_sellprice or pd_discount with the typed price. Hold writes both of them into sd_sellprice and sd_discount, and they describe the product's list terms. Changing them would lose the original price and hide that someone changed it. Instead I'll keep a separate factor on the line, authdiscount, equal to the typed price divided by the list price. I'll round it to 6 decimals so a price like 10 against 12 survives the round trip. Next to it I'll store authcode, the user from UserAuth's login info, so the order shows who allowed the price. The shown unit price then becomes the list price times authdiscount when the key is present, and the plain list price otherwise. I'll put the list price calculation in a small listPrice helper so the display and setPrice agree.

For the input itself, I'll generalise onInput to take the request code and the starting number. addLine already knows the line's amount and price, so it can pass REQUEST_INPUT_NUMBER with the amount, or a new REQUEST_INPUT_PRICE with the price. Then one path opens InputNumber for both, with PARAMS_INDEX still carrying the line. The price view joins the list of clickable ids. Material lines keep the default empty onInput, so tapping their price or amount does nothing. SaleCenter's result handler needs a new case for REQUEST_INPUT_PRICE that calls setPrice with the returned index and number, then shoppingCarChange, as the quantity case does.

There are a few edge cases. If the index does not resolve to a line (getShopping probably returns null) or the list price is zero or below, setPrice returns without change, which avoids dividing by zero. Hold must write sd_authdiscount and sd_authcode only for lines that carry an authorised price. Take-up restores them only when sd_authdiscount is not 1. I still need to look at how amount() reads a missing or null sd_authdiscount and what the column defaults to, so that ordinary lines come back without an authdiscount. The totals in mSaleClass and the line sum drawn in addLine also have to honour authdiscount. I need to check that code rather than assume it already does.

I also need to confirm that ProductSellOrderDetail's table actually has the sd_authdiscount and sd_authcode columns before hold writes them.

The cashier test should continue after the quantity step. Tap 珍珠奶茶's price, and check that InputNumber is asked with REQUEST_INPUT_PRICE and a starting number of 12. Type 10, and check the total drops from 43.50 to 37.50. The later removals then land at 31.00 and 30.00 instead of 37.00 and 36.00. At the end the line should read unit price 10.00, amount 3 and sum 30.00, which pins the display as well as the total. A small text(View, id) helper in the test keeps that last assertion readable.